The query panel's row-editing helpers, which move a row and add or remove opening and closing parentheses, cast every `details.get(rowIndex)` result to `CustomerSearchDetail` even though the list already yields that type. The redundant casts add noise and compiler warnings. The wanted result is cleaner code that behaves exactly as it does now, in step with similar cleanups elsewhere in the client.

In the query panel, the row-move helper and `addLeft`, `addRight`, `removeLeft` and `removeRight` each fetch a `CustomerSearchDetail` from `details` with an explicit cast, spread over two lines. That only makes sense if `details` is a raw list. The cleanup relies on `details` already being declared with `CustomerSearchDetail` as its element type, so I need to check its declaration before dropping the casts. If it is still raw, the plain assignment will not compile, and the right fix is to type the declaration rather than keep the casts. Other classes are getting the same treatment where the return types already match, such as `getUIConfig`, `getChild` and the async results.

Behaviour does not change. Each method still does the same append or remove on the fetched detail and then calls `refresh`, and the move still removes the row and reinserts it at `rowIndex + index`. The bounds check before the move stays as it is. No new test is needed. Compiling cleanly is the real check, and a quick manual run of moving a row and adding or removing parentheses would confirm the query text still comes out the same.